The single-anchor seat adapter no longer fits the reworked room adapter base. Its boss view holder overrides a binding hook the base no longer calls. It calls an unclearly named method on the head-wear SVGA view, and it reports its room layout through an old hook. It should compile and bind seats like the other room adapters, playing the head-wear animation.

Today SingleAnchorMicroViewAdapter's holder overrides bindBoss. It shows the svga_head_wear view when the layout has one, calls an unclearly named t() on it, then defers to super.bindBoss. The adapter also overrides getLayoutMode. The reworked BaseRoomAdapter dispatches to BaseMicViewHolder.bindData and exposes getModeKey as the open hook. That leaves these overrides pointing at members the base no longer declares, so the head-wear code probably never runs. SingleRoomPkAdapter is moving to the same pair of names, so following that pattern keeps the adapters consistent. An extra shim in the base just for this adapter would only add clutter.

I rename the override to bindData and keep the null check on the head-wear view, since some layouts lack it. I replace t() with the readable startAnimation(). Then I call super.bindData so avatar, lock and nick handling still applies. The mode key stays "single". I still need to check whether this holder actually extends BaseMicViewHolder. A test should confirm that binding a seat makes the head wear visible and animating, and that empty and locked seats still render correctly.